The Bluetooth PTT accessory test does not pick the paired device the way a user does. It calls the device-list click handler directly, so the device list screen is never built and is not actually tested. It should open the device list screen and tap the paired entry. The test should also wait calmly for the accessory's lines to turn into broadcasts. Today the helper that reads the most recent broadcast fails outright when nothing has been broadcast yet, when it should simply report that nothing is there.

Right now `lastBroadcast` takes the last intent from the shadow's broadcast list with `all.get(all.size() - 1)`. If the list is empty, that throws. The Bluetooth test calls it inside `h.until(...)`, so an early poll, before the serial service has sent anything, probably throws instead of returning false and trying again. The test also reaches the connection by calling `bluetoothdevices._device_click("PTT-Mic", MAC)` itself. That skips the activity, its list and whatever wiring connects a row to that handler.

I'll make the helper return only the action string, or null when the list is empty. Then the polling predicate becomes `l[1].equals(lastBroadcast(h))`, which is just false until the broadcast arrives. Returning the action rather than the Intent fits every polling use, but the rugged PTT button test also needs the intent's component to confirm it went to `svc_intents_BR`. That test will read the broadcast list itself instead of bending the helper to serve both uses. It checks right after a synchronous send, so an empty list there would be a real failure anyway.

For device selection, I'll build `bluetoothdevices` with Robolectric and call `setup()`. Then I give the host a short `h.run(200)` so the list can fill from the paired devices, and call `performClick()` on `_clvlist.getChildAt(0)`. That assumes the freshly paired "PTT-Mic" is the first row, which holds only while it is the only paired device in this test. The test must keep pinning down that the click connects `s.ptt_device`, starts `svc_serial`, and turns each line into the expected broadcast action. It must also check that closing the feed drops the link. If the list is not filled after that short run, the click will hit a missing child, and I'll need to look at how the activity loads its rows.